Title-bar setup across the activities passes a bare 0 as the visibility argument to setItem. Readers have to know that 0 means "visible", and it sits oddly next to calls that already pass View.GONE. The visibility intent should be readable at each call site.

In initViews the score activity calls titleBar.setItem for ID_TITLE and ID_LEFT_BTN_1 with a literal 0 as the second argument. That argument is a visibility value. Elsewhere, for example in the web page activity, the same method is already called with View.GONE to hide the close button. So the intent is to show both items, and 0 happens to equal View.VISIBLE. Behaviour is correct; the problem is readability and consistency. I'll pass View.VISIBLE explicitly. I won't add a boolean overload or a wrapper in BGTitleBar, because the platform constant already says what is meant and changing the method signature would touch its implementation for no gain.

Nothing changes at runtime, since the value is identical. The same replacement applies to every activity that sets title-bar items with 0, including the right-side buttons and text. Each of those files needs android.view.View imported if it isn't already; this one should be checked for that. A compile is the main check. A UI test confirming that the title and back button appear would still pass unchanged.